The preferences singleton named TaskHolder gives a wrong picture of what it does. It is not tied to tasks. It keeps app-wide settings: anchor data versions, sample versions, sign date, speed, music name and emotion mode. The name keeps misleading people who read or change code in RealAnchorManager, the samples manager, activities, adapters and tests. The class should carry a name that says it holds persisted app preferences. Every caller should use that name, and behaviour should not change at all.

RealAnchorManager calls TaskHolder.getInstance(mContext) at four spots. Two of them read getLocalVersion() and compare the result with ConfigManager's getRealAnchorVersion() to decide whether the real-anchor type and sample files need refreshing. The other two call saveVersion(servVer) after a successful fetch. The type-data path then writes mAnchorTypes back to StoragePaths.getRealTypePath(). Nothing in these calls is about tasks. Other callers use the same singleton for speed, sign date, music name, sample versions and emotion mode. I'm renaming the class to AppPrefsHolder so that the name matches this role.

I'm keeping this a pure rename. Splitting the holder into several focused preference classes would be larger and riskier, and it would touch storage keys. The method names, such as getLocalVersion, saveVersion, setSpeed and setRecordSamplesVersion, and their signatures stay the same. Only the type name and the imports change. I'm not renaming the underlying preference file or its keys. Renaming those would lose stored versions on upgrade and force needless re-downloads. Some of the class imports point to packages other than common.util, namely image.util and net.util. I need to check how those map to the single class and then update each import to match. The odd stray space in "getInstance(mContext). saveVersion" is harmless, and I'm leaving it alone.

Every caller must move to the new name, including the test AboutTest and the duplicated MusicCoinsSpentCallback logic in TTsSettingsActivity. Otherwise the build breaks. The existing tests should still pass unchanged. AboutTest's sign-date scenario is a useful check that the renamed singleton still writes to the same backing store. A version round-trip check would also help: saveVersion followed by getLocalVersion should return the same value.